Several Robolectric test classes depend on one another for shared helpers. ChatTest, FaceTest and StandIns call PushTest.await to poll a condition while running the main looper. ChatTest, TabsTest and OrganizationTest call NativeChainTest.next to find the next started screen. This ties unrelated tests to the internals of other test classes, so changing or removing PushTest or NativeChainTest could break tests that have nothing to do with push or the native chain. The shared waiting and next-screen helpers should live in one neutral place, and every test class should use them from there, with their behaviour unchanged.

Right now PushTest has a package-private static await(BooleanSupplier). It checks the condition up to 201 times. Between checks it sleeps 50 ms and idles the main looper, and at the end it asserts "timed out" if the condition still fails. ChatTest uses it everywhere it waits for async work: the push subscription for "1001", offline messages for "2001", a message's state flipping to "FALSE", the save-to-gallery toast, and the voice file reaching length 4. StandIns also calls PushTest.await while it waits for an id in one of its fixtures. A fixture class reaching back into a test class to get a utility is backwards.

The same is true of NativeChainTest.next. ChatTest needs it to get the Intent that opens PictureBrowerAcitivty after a tap on left_prcturl, and TabsTest and OrganizationTest use it too. The name of that helper suggests it skips the permission-request intents the system starts, the ones without a component, and returns the first real screen. I'll keep that meaning exactly.

StandIns is already the shared fixture holder, since it provides signIn, push, backend and picture. So it is the natural home for both helpers. I considered a separate test-utility class, but that adds a file for two short methods, and StandIns already sits in the same package as every caller, so none of them needs an import. I'll move await into StandIns with the same loop and the same failure message. I'll also add next, which takes getNextStartedActivity and keeps pulling while the intent's component is null. Inside StandIns I'll use fully qualified names for BooleanSupplier, Shadows, Looper and Assert, so its import list does not grow to carry test-only types. Then I'll delete await from PushTest along with its now-unused BooleanSupplier import, and PushTest's own calls become StandIns.await. NativeChainTest's own next probably goes too, or it delegates; I need to check that no other caller is left before I drop it.

For ChatTest the change is mechanical. Every PushTest.await becomes StandIns.await and NativeChainTest.next becomes StandIns.next, and the conditions stay exactly as they are. One subtle point is timing. Some conditions only become true after the main looper runs posted work, for example the UI list update in incomingMessageShowsAtOnce and the toast after saving. The moved await has to keep idling the looper between polls and not just sleep, or those tests would hang until the timeout. The budget also has to stay the same, up to 200 polls at 50 ms each, so that slow socket round trips do not start failing.

There are edge cases in next. If no activity was started, the loop ends on null and the caller's getComponent() throws an NPE instead of a clear assertion. That is the same behaviour callers saw before, so I'll leave it alone. It also consumes intents: each call drains permission intents and the first real one. That matters in TabsTest, where next is called several times in a row on main, so the order has to be the same as in the old helper.

Other callers also have to switch: FaceTest's PushTest.await(face::isFinishing) and its second use, TabsTest's five next calls, and OrganizationTest's opened() helper. I'll grep the whole test tree for PushTest.await and NativeChainTest.next so nothing still points at a removed method, and the compiler will catch any I miss.

No new behaviour needs a test, because this is a refactor. The existing suites are the check. ChatTest, PushTest, FaceTest, TabsTest and OrganizationTest should all pass as before, which shows that await still drives the looper and times out the same way, and that next still skips component-less permission intents. It would also help to run one ChatTest method alone, to confirm it no longer depends on PushTest's class being loaded.